The rectify detail screen and its click listener carry needless clutter. Request-body builders store the result in a throwaway local just to return it, and the pass listener uses numbered names like talveZaModel2 and map2. This clutter makes the code harder to read. The code should read cleanly, with no change in behaviour.

In AcceptanceRectifyDetailActivity, two methods build a map, call HttpRequest.createRequestBody(map), assign the result to a local RequestBody named requestBody, and return that local on the next line. The variable adds nothing. Returning the call directly is equivalent and removes a line in each method. I'm leaving the comment about talveZaModel being dereferenced untouched. That method still calls talveZaModel.getUpdateTime() without a null check, and this cleanup doesn't address it.

The same tidying applies to SecondRectifyPassClickListener. In its else branch, the locals talveZaModel2 and map2 are probably suffixed only because of naming clashes that no longer exist, so I rename them to talveZaModel and map. I have to check that neither name is already in scope in an enclosing block of that method, or the rename won't compile. The null check on talveZaModel before calling isOrangeAllCheckPass stays. The request bodies still carry the same keys. No new test is needed beyond confirming that the existing rectify pass and assign requests send identical payloads.